Several creation and search screens misbehave in ways nothing catches today. A club search should list the clubs it finds. In search results, opening one row's "more" menu, closing it without choosing, and then praising another row should raise only the tapped row's count. The creation centre should open nothing when its ad images are tapped and no ads were loaded. In drafts edit mode, a pick made before leaving the screen should not be lost: deleting another draft on return should keep the first. Each behaviour needs a guarding test.

The creation test class already covers the creation centre's stats and works grid, the draft delete flow, and the long-article editor. It does not cover search, the ad images, or what the draft screen does across a pause and resume. Each of these four cases is a user-visible behaviour that can quietly break, so I want a focused test for each, built on the existing helpers: open, login, waitFor, rows, collect and Screens.text.

For search, I open SearchActivity through its createIntent with a type argument: 4 for the club search and 0 for the general search. I type the query and fire IME_ACTION_SEARCH on the input, the way the keyboard would. The input and the result list have no R names I can use here, so I refer to them by raw numeric id. The same goes for the more button, the praise button and the praise count in a row. That is unclear to a reader, so the test names have to carry the meaning. The club case only needs waitFor on the rows containing "秦岭徒步社".

The praise case is the subtle one. I suspect the more button leaves some selected-row state behind, and a later praise on a different row then lands on the wrong item or on both. To check this, I record both counts first. Then I tap more on "直播：马拉松赛现场", wait for a dialog to show, dismiss it without choosing, and tap praise on "直播预告：城墙跨年夜". After about a second of waiting, the first count must be unchanged and the second must be one higher. The count parse assumes the field holds a plain integer, which is probably true for a starting count. To find rows I add a row helper. It walks the adapter from past the headers, builds each view fresh with getView, and throws if no row has the text. A likes helper reads the count from that row. Building fresh views means I read what the adapter now says, not a stale recycled child, which is the right thing to measure.

For the creation centre, a user who gets no ads should still see the screen. Once "新手创作者" appears, tapping iv_creation_ad_one and iv_creation_ad_two must start no activity. That rules out a click handler that reads an empty ad list or launches with an empty link. The fix, if any is needed, probably belongs in CreationActivity's click handling and still needs a look.

For drafts, I save two drafts, "J65草稿甲" and "J65草稿乙", and build DraftActivity with an ActivityController so I can drive the lifecycle. The ordering from getDrafts decides which list position holds 甲. Then I enter edit mode with tv_right, pick 甲, and run pause, stop, restart, start, resume. After that I pick the other row and press tv_draft_bottom_delete. Exactly one draft must remain, and it must be 甲. The worry is that the resume path reloads the list or resets the selection, so the earlier pick is dropped or the indices shift and the wrong row goes. The test treats a click as toggling a row, and I use getChildAt on the list, which assumes both rows are laid out.

These tests need the ActivityController import and assertNull, along with the widget classes they touch. They also depend on the server fixtures holding the club and the two live posts under the queries I use. Whether the fixtures have them still needs checking. The app-side fixes live in other files and should be confirmed against these assertions.